The comment list screen's code is harder to read than it should be. The handler has a misspelled, screen-specific name (commenlistHandle), and the adapter factory creates a throwaway local only to return it. I want these tidied so the code reads cleanly, with no change in behaviour.

In initview, CommentListActivity builds a Handler called commenlistHandle. Its handleMessage returns early if dataList is null, which is the case after the screen has closed. Otherwise it reloads dataList from getMinaDataList("comment"). A background thread hands this handler to getDatas. The name is misspelled and says nothing about its role as the message handler, so I am renaming it to msgHandle and updating the one place that uses it, the getDatas call in the thread. In getAdapter, the MySimpleAdapter is assigned to a local variable and returned on the next line. Returning the constructor call directly reads better and does the same thing.

This is a cleanup only. The null guard, the thread start and the adapter's arguments all stay as they are. getAdapter takes a list parameter but still builds the adapter from the field dataList. I am not touching that here. It probably needs a look later, because the parameter may be meant to be used. A companion cleanup renames the TextWatcher fields and parameters in DetailCommentActivity. No new tests are needed. The existing comment list behaviour should stay unchanged.